CalendarItemType.getEntries() returns an unclearly named type (bc.a_2) built by an equally unclear helper, so callers get no element type and no recognisable API. It should return a typed, standard list of the enum's entries, matching the other enums in the app.

Today CalendarItemType keeps a static $ENTRIES field, built once from values() by h0.c_2.o and typed as bc.a_2, and getEntries() hands back that same object. The names say nothing about what the object is or what it holds. Other enums in the project reach a similarly named helper through app.camera2.c_2, which adds to the confusion. Code that iterates the calendar cell types probably has to cast or trust an untyped list. Kotlin's own EnumEntries, created with EnumEntriesKt.enumEntries(values()), is the standard form of this construct. I'm switching to it rather than wrapping or renaming the unclear helper, so the field and getter become EnumEntries<CalendarItemType>.

The field is still built once at class initialization from values(), so order and identity stay the same. The same edit goes across the sibling enums (PrinterInfoItemViewType, HtmlFileFragmentType, DistTransition and the others), so no enum is left on the old type. Callers of getEntries() that name bc.a_2 still need a look and probably need updating. A test should check three things: getEntries() returns the same instance on every call, it holds exactly DAY_OF_WEEK then DAY_OF_MONTH, and each element matches values() at the same index.